The topic screen's activity is getting clearer names for its topic list data and its downloaded-logo map. The background thread that fetches topic logos still uses the old names, so it no longer builds. It should follow the new names, and topic logos must keep appearing in their rows exactly as before.

Today the thread reads the list size from activity.topicData.list and fetches each entry's logo with Picasso's blocking get. It stores each non-null bitmap in a fresh activity.logoMap under the key "index_" + i. It then posts message 3552+1104 with i as obj. The activity is renaming topicData to packContent and logoMap to bitmapCache, so every reference here has to follow. I am keeping this a pure rename and not reshaping the loop. Behaviour stays the same: a new map each run, the same key format, and the index still passed as obj rather than arg1.

TopicLogoHandler has to change with this. It reads bitmapCache with "index_" + index, so its key must still match the one the thread writes. It also now finds rows through contentLayer. Other threads and handlers are being renamed in step, and any remaining old-name references probably still need checking across the project. A test should confirm that the downloaded logos reach the right rows and that their loading bars are hidden.